Three hotel search models (the keyword-detail picker in HotelSearchKeyWordModel, the fuzzy-match picker, and the search-details picker) each carry their own copy of the "make this entry the single search condition" routine. Two of them also post the re-search message. The copies have to be kept in sync by hand and are already drifting. There should be one shared behaviour so that every picker applies a selected entry the same way.

In HotelSearchKeyWordModel, saveSearchResult does the following inline. It marks userSession dirty. It copies code, name and type onto the selected item and clears its select flag. It builds a fresh ItemBean and makes it the only entry in the menu items, then clears the selected and recent menu items. It resets the primary and secondary menus when they are non-null. It sets keyword2 to the name only when the code is empty. Finally it posts an EventBus Message with what 10000 and obj TRUE so the hotel list searches again. HotelKeywordSearchModel does the same and also sets lat/lon. HotelSearchDetailsModel does the same but does not post the message. I plan to move the shared body into HotelBaseModel as two protected helpers. The first applies the condition and returns the ItemBean it built, because the fuzzy path needs that item to attach lat/lon. The second only posts the re-search message. Keeping them separate keeps the details model's behaviour: it applies the condition without triggering a search.

With that in place, this method reduces to applying listBean's code, name and type and then asking for a re-search, in that order. The order matters because the list should read the session only after it has been updated. The base class takes over the Message, TextUtils, EventBus and bean imports. The details model can drop its own imports. A test should check the session state after the call: one menu item, selected and recent lists emptied, and keyword2 null for coded entries but equal to the name for uncoded ones. It should also check that exactly one 10000/TRUE message is posted here.